The gallery activities cast the result of every findViewById call by hand, for the photo pager and for the content ad layout. The build now compiles against an SDK where findViewById is generic, so these casts are redundant. They add lint noise and clutter. The calls should be tidied across all the gallery screens, with no change in behaviour.

In onCreate, this activity looks up R.id.pager and explicitly casts it to PhotoViewPager. It also looks up R.id.contentAdLayout with a LinearLayout cast, and onDelayedAdLoad does the same lookup again. Since findViewById became generic, returning T extends View, the return type is inferred from the assignment target. The pager field's type and the local LinearLayout declarations already say what we expect, so each cast repeats information the compiler already has and gets flagged as redundant.

I'm dropping the casts rather than suppressing the warning, and I'm not switching to view binding, because that would be a much larger change. Behaviour is the same. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, the same as before, and a missing view still yields null. The same edit has to go into every other Gallery activity so they stay consistent, and the other findViewById calls in the project probably need a look too. There is nothing new for a test to assert. Compiling cleanly and opening a gallery with its page margin and content ad intact is enough.